The object-factory interface is nested inside the Pool class, but things that are not pools use it too, such as InterpolatableRecent. The factory type should be a standalone utility, with its method name matching a supplier's, so that every caller depends on the factory alone and not on Pool.

SelfScanManager builds its InterpolatableRecent of MoveScan with an anonymous Pool.Factory that overrides build(). Since the factory now stands on its own in aaa.util, this class has to follow. MoveEnemy, WaveManager, SimpleMeleeMovement and MoveWave are being moved the same way. Here that means importing aaa.util.Factory in place of aaa.util.Pool and renaming the overridden method to get(). The Pool import becomes unused in this file, so it goes. The other Component and robocode imports stay as they are.

I keep the anonymous class and don't switch to a lambda or a constructor reference. That matches the other call sites and keeps the @NotNull annotation on the return. Behaviour is unchanged: the capacity stays at 200, and each slot is still filled with a fresh MoveScan. The signature of InterpolatableRecent's constructor and the new MoveScan interpolation API still need a look. A compile of the whole package is the real check here, since a missed call site will break the build.